The callback interface between the camera service and its clients has a method named onPreviewStopped, but nothing about it concerns a stopped preview. The server calls it when the camera is already opened by another primary client, and the client passes it straight to its listener's onCameraAlreadyOpened. Its error log already calls it "cameraAlreadyOpened". The misleading name makes the IPC contract hard to read and invites misuse. The callback should be named for what it reports, consistently across the interface, its binder plumbing, the server that fires it and the client that handles it, with no change in behaviour.

Right now UVCServiceCallback declares onPreviewStopped next to onConnected, onDisconnected, onPermissionRequired and the others, and gives it transaction code 4. The Stub's onTransact dispatches TRANSACTION_onPreviewStopped to this.onPreviewStopped(). The Proxy writes the interface token and sends code 4 with FLAG_ONEWAY. In CameraServer the broadcast loop over primaryCallbacks invokes it, and the catch block logs "failed to call IOverlayCallback#cameraAlreadyOpened". In CameraClient the implementation forwards to owner.listener.onCameraAlreadyOpened(). So every end of the call already means "camera already opened", and only the interface name is wrong.

I'm renaming rather than adding a second method, because a new transaction code with the old one left in place would leave a dead entry point and make every implementer carry both. A rename keeps the wire format unchanged. The transaction number stays 4, the call stays oneway, and it still carries no payload. Any process built against the old stub still lines up on the wire, since dispatch goes by the integer code and not by name. The descriptor string is untouched, so enforceInterface keeps matching.

Four places in this file need the new name: the interface method, the TRANSACTION constant, the case in onTransact, and the Proxy override. Outside the file, the server's broadcast call and the client's anonymous Stub override have to move with it. Because the client override is marked @Override, a missed spot fails at compile time instead of going quiet, which helps. I should still search the project for any other implementer of UVCServiceCallback.Stub, or any other caller, that references onPreviewStopped. There may also be an .aidl source or documentation that names the old method and ought to match.

For testing, the thing to pin down is that nothing changes at runtime. A test with a Stub subclass that records calls, driven through its Proxy, should show that calling onCameraAlreadyOpened reaches the stub's onCameraAlreadyOpened with transaction code 4 and no reply parcel. A higher-level check should confirm that when the server detects an already-opened camera, the client's listener gets onCameraAlreadyOpened exactly as it does today.